When a user opens cash-out sign-up from the dashboard's shift pay earnings card ("set up cash out"), the sign-up screen has no idea where the user came from. The enrollment card has the same gap. The sign-up flow should know when it was opened from the dashboard, so it can treat that entry point correctly instead of assuming a default. Both dashboard cards should report this the same way.

Today the SetupCashOut branch of the earnings card's navigation handler starts CashOutSignupActivity with a bare Intent and no extras. The activity therefore has no origin information, which is the root of the problem. The signup package already has CashOutSignupNavArgs, and the status model has a CashOutEntryPoint enum. I'll attach CashOutSignupNavArgs(entryPoint = CashOutEntryPoint.DASHBOARD) under the "args" key. That key is probably what the activity reads its nav args from, and I still need to confirm it matches. I'm passing the existing args type rather than a loose string or boolean extra so the activity keeps a single typed input.

The GetCashOut and MoneyTab branches stay unchanged. The enrollment card launches the same activity the same bare way, so it needs the identical extra. Otherwise the two dashboard cards would disagree about entry point. While I'm in the flow, the signup view model and BaseNavActivity's redirect flag also need attention so that returning to a step keeps its state. A test should check that both cards build an intent whose "args" extra carries the DASHBOARD entry point.